The stored-login accessors on AppConfig carry an unexplained "2" suffix: getEmail2, setEmail2, setOAuth2Data2, getOldAuthData2 and getLastKnownLocation2. The suffix suggests that a second, competing variant exists, but there is only one of each. It also fails to match its own log text, which already says getEmail(). Callers in the logout and token-refresh paths, the login screen and the account tests all have to use these confusing names. The accessors should be renamed to the plain names getEmail, setEmail, setOAuth2Data, getOldAuthData and getLastKnownLocation, and how they behave should not change.

In this class the AppConfig accessors are used in three places. The logout runnable decides isLogout from getEmail2 being empty and getOldAuthData2 being null. getValidTokenOrDoLogout migrates the old auth data: when the reply's error code is 0 it writes the email and token through setEmail2 and setOAuth2Data2, then calls clearAuthData. Later it stores a refreshed token through setOAuth2Data2. getProfilePhotoPath hashes getEmail2 with md5 to name the photo file. None of this logic is wrong. The only problem is the names, which imply a second version that does not exist. getEmail2 even logs itself as "getEmail()".

I am doing a straight rename of the methods on AppConfig and updating every caller in the same step. I considered keeping the suffixed methods as deprecated forwarders, but this is an app rather than a library, so every caller is in the project and can be changed now. Forwarders would just leave two names for one thing, which is the confusion this task removes. Before renaming, I need to check that AppConfig has no existing unsuffixed getEmail, setEmail, setOAuth2Data, getOldAuthData or getLastKnownLocation. If one exists, the rename would clash with it or quietly change which method callers reach. I also need to update the doc comments that name setOAuth2Data2 and getLastKnownLocation2.

Behaviour has to stay exactly as it is. The preference keys such as "UserSettings_Email" do not change, so stored data from earlier installs still reads back. The encrypt-or-plain-text scheme is untouched. getEmail still falls back to the old auth data's email when encryption is not initialised. In getProfilePhotoPath the md5 input is the same string as before, so existing photo file names still match. Other callers, such as LoginFragment's login success and EULA decline, and probably more files, need the same edit. A project-wide search for the "2" names should find no leftovers.

The existing WebApiAccountTest cases are the right check once they use the new names. They cover an expired token being refreshed and stored, a refresh token the server rejects sending the rider to the login page and clearing the email, an unreachable server keeping the session, and old auth data being migrated so that getOldAuthData becomes null and getEmail returns the account. Since nothing but names changes, those cases should pass unchanged apart from the renamed calls.